The group-buy test covers only the first WeChat payment, which is cancelled and leaves the order unpaid. Nothing checks what happens next: 去付款 on the unpaid tab of My Orders should pay that same order by WeChat and not create a new one.

In GroupActivityTest, the WeChat group-buy flow ends with the pay screen showing 未支付（已取消） after WXPayEntryActivity comes back. The test stops there, so the later path of that unpaid order is never exercised. The 去付款 button in MyOrderActivity's unpaid tab could start a fresh order, or fail to reach WeChat at all, and this test would still pass.

I don't want to copy the tap-and-pay steps into this test. MyOrderActivityTest is taking on a public static payUnpaid(activity, wechat) helper, and I'll call it with true. It taps the unpaid tab's first 去付款, picks WeChat on OrderPayActivity, and expects 未支付（已取消） again. It also asserts that the last WXAPI log carries "prepay id wx" plus the order number shown on the pay screen, which ties the payment to the existing order. That reliance on the first order probably holds because the group purchase leaves exactly one unpaid order for this user. The helper handles waiting for the list to load, so I only need to build a fresh MyOrderActivity and import the two classes.